In ActivityPersonByType, setAllOperStyle casts the title bar's right TextView to TextView twice on each branch. Other files in the project have the same kind of redundant casts. The noise makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In setAllOperStyle I look up the current fragment from fragments using activity_ptype_vp.getCurrentItem(). Depending on isShowCheck() I call showCheck or unShowCheck, then set the text of the view ui_header_titleBar_righttv to "取消" or "批量". The view lookup is written as ((TextView) (TextView) findViewById(...)). The inner cast already makes the value a TextView, so the outer one does nothing. It is only noise that lint flags. I drop the outer cast and keep one. The result reads clearly and compiles to the same thing.

I leave the repeated fragment cast and lookup alone. Hoisting them into a local variable would be a bigger refactor than this cleanup calls for. The same pattern exists in FragmentPlatformAccount, where the (Object) casts on arguments to StringUtil.formatNullTo_ are redundant, and probably in other files too. I tidy those the same way so the sweep is consistent. No behaviour changes, so a test only needs to confirm that the button still toggles between "批量" and "取消".